Adding a family member accepts a bad contact number. In the bottom sheet on the profile screen, any non-empty contact value that isn't ten digits should block the submission. The contact field stays optional. The same rule applies to the full-screen add-family form. Without this check, malformed phone numbers end up stored in family records.

Right now the family tests only exercise the happy path. The sheet test leaves the contact field empty and submits. The screen test types a full ten-digit number, "9988776655", and submits. Neither proves that a malformed number is refused, so the validation could be missing or broken and the tests would still pass. I want the form to reject a contact that is present but has the wrong length, and to leave an empty contact alone. I'll check how the submit handler validates contactEditText today. It probably has to allow blank and otherwise require exactly ten digits.

For the sheet, I'll type "5123456789" and submit, then assert that server.table("family") is still empty. That value is ten digits, so if it is refused, the rule presumably also looks at something beyond length. I need to confirm what that rule is before I write it down. After that I'll clear the field and submit, which must succeed with the existing toast. For the screen, I'll submit the short value "99887" first and assert nothing is stored, then type the valid number and finish the original path. Each of these tests fails if rejected input reaches the server.